On osta's entry screen, a PIN that is too short or not all digits shows no readable error text to the user. Also, after a new user links the bank TPIN, logging in with it afterwards goes wrong. A user should see the invalid-PIN message, and linking the TPIN then logging in should work.

In submitPin, a malformed PIN (null, wrong length, or not digits only) posts ErrorMessage.INVALID_PIN to both submitResult and errorData. Nothing resolves its text first, so whatever reads the enum's message probably gets nothing to show. I'll fill in the message with setErrorMessage from getContext().getString(getError()) just before posting. This matches how PaymentViewModel handles EMPTY_FIELD and INVALID_MOBILE.

The other problem is the registering flag. Once it is set it stays set. After a successful TPIN update the next login submit would probably go down the TPIN branch again. I'll clear it in the success callback of that request, not in submitPin. TPINRegistrationFragment.onSubmitClick will set it to true before each submit, so every TPIN press re-arms it. The error path goes through onError and doesn't clear it, which is worth a look. A screen test should cover two things: a short PIN keeps the user on LoginFragment with the message shown, and a new user linking the TPIN then logging in reaches HomeActivity.